The menu target definitions pass the MenuTarget constructor arguments under inconsistent names. Some use image and eventValue, others icon, label, targetActivity, tagManagerEvent or tagEvent. They should all use one consistent set of parameter names so every menu entry builds the same way and stays readable and maintainable.

The phone-number menu target builds a MenuTarget with named arguments image, navigation and eventValue. Between them, its sibling closures spell the same concepts differently: icon versus image, label versus title, targetActivity or navigation, and tagManagerEvent, tagEvent or eventValue for the tag. Named arguments only compile against one parameter set. So this drift probably comes with a MenuTarget constructor settling on imageResId, title, action, fragmentNavigation and tag. Every call site has to match, this closure included.

The fix here is a pure rename of arguments. The ImageResource.Image drawable, the StringResource title, NAVIGATE, the UpdatePhoneFragment lookup by class-name string and the null tag all stay as they are. I'll use the same names as the other closures rather than switching to positional arguments, because the named form keeps each value's meaning clear. Any other MenuTarget callers probably need the same update, and new targets should follow the same names. For testing, invoking this closure should still yield the same image, title, action, fragment class and a null tag.